Image upload states are passed around as bare numbers (111, 222, 333, 444) in the upload presenter and the publish fragment. Nobody can tell what each number means without chasing ImageInfo. Use named states everywhere so the code reads clearly and a mistyped value is harder to slip in.

Right now the upload listener in ImageUploadPresenter calls updateUploadState with 222 when an entity starts, 333 when it succeeds and 444 when it fails. The comment admits these go straight through to ImageInfo.setUploadState, and isUploadCompleted and isUploadError read them back. UGCPublishFragment does the same: it writes 111 on a retry reset and 333 for images that are already uploaded. Meaning depends entirely on everyone remembering the same numbers, and a typo would compile without complaint. I'm giving ImageInfo named constants for init, uploading, success and error and replacing every literal with them.

I'm keeping the integer values as they are. isUploadCompleted and isUploadError still compare against them, and any stored or serialized state stays valid. An enum would be cleaner, but it would change the setUploadState signature for every caller. The null entity in onEntityFailed still reaches updateUploadState, which returns early, so that path is unchanged. I still need to grep for any other stray 111/222/333/444 state literals. A test should pin each constant to its old number and check that isUploadCompleted and isUploadError still report correctly.